The subcategory dashboards request their article sections with `ArticleCategory2`, but everything else on those screens, such as partner programs, already uses `WellbeingCategory`. Article sections should be requested with the same `WellbeingCategory` value, so the screens depend on a single category type.

Today `HomeViewModel` passes `ArticleCategory2.PHYSICAL_HEALTH` to `buildSubcategoryArticlesSectionUseCase`. The sleep, nutrition, smoking, mindfulness, activity and mental wellbeing view models do the same with their own `ArticleCategory2` constants. Several of those screens already call `loadPartnerPrograms` with the matching `WellbeingCategory` value. Article categories and wellbeing categories therefore run side by side with parallel names. I want the use case to take `WellbeingCategory`, and each caller to pass the constant of the same name. Keeping `ArticleCategory2` and converting at every call site would leave the duplication in place.

The use case signature has to change, and so does whatever maps the category onto article queries. Those files probably change too, and I still need to check them. After that, the `app.articles2.ArticleCategory2` imports in these view models are unused and go away. A test should confirm that each screen still asks for articles in its own category, for example that physical health still maps to the same articles as before.